The text input field keeps its normal text colour in a member whose name says it is the hint colour. This misleads anyone reading the colour logic. The update path also does some leftover work whose result is never used. The field should read clearly, with no change to what users see.

The constructor copies its textColor argument into a member called hintColor. Later, in the update logic, that member is what inputItem.setTextColor gets in both of the branches shown. So the value is really the field's ordinary text colour, and the name hides that. I'll rename the member to textColor and assign it with this.textColor = textColor in the constructor. Otherwise the parameter would shadow the field. I'm renaming rather than adding a separate hint-colour field because nothing shown needs a second colour. A real hint colour would be a feature of its own, not a cleanup. Other references to the old name in the file still need a look so the rename compiles.

The same method also computes lineHeight from font.getHeight() and never reads it. It calls inputItem.lineCount() and throws the result away. The check that follows calls inputItem.lineCount() again anyway. Both lines go. This is probably harmless as long as lineCount() has no side effect that the later comparison relies on, which I should confirm. A test should check that the text colour after construction and after updates still matches the constructor argument, and that the last line stays in view once the text grows past lineCount.